Every Robolectric UI test that needs the app's home screen repeats the same boot sequence by hand: start a fresh process, mark the first paywall as already shown, build and set up the main activity, and idle the main looper. Several test classes even keep private copies of this as a helper. Home-screen setup should be a single shared call that any test can use, so the sequence stays consistent and a change to it is made in one place.

Right now LightsScreenTest calls NewProcess.start(), sets MembershipState.paywallShown to true, and runs Robolectric.buildActivity(MainActivity.class).setup() in both of its tests. In withoutDevicesTheScreenLeadsToTheDevices it also idles the main looper afterwards. In the bulb test there is no idle before it starts polling for the bulb. NavigationTest, ManualDelayTest, OptionScreensTest, FxModeTest and BrightnessTest do the same thing, most of them through an identical private start() helper. I want one shared entry point, NewProcess.home(), that performs the whole boot: a fresh process, the paywall flag set, the activity built and set up, and the main looper idled. Putting it in NewProcess makes sense because every caller already imports that class, and the other option, a per-class helper, is exactly the duplication that caused this.

After the switch, each test can drop its imports of MainActivity, MembershipState and Robolectric, along with the local start() helpers. One edge case is the bulb test. Today it does not idle before awaiting bulbLight(); with home() it will. That should be harmless, because the test still waits up to 15000 ms for discovery afterwards. The persistence tests call home() a second time to simulate a restart, so home() has to be safe to call again within one test, just as start() was. No new test is needed. The existing tests pin the behaviour as long as they still pass: the home buttons navigate, saved presets reload after a restart, and "No lights yet" appears without devices.